The test fixture pages these GUI tests load lack a doctype, so the embedded browser renders them in quirks mode rather than standards mode. The fixtures should be rendered the way real modern pages are, so that test behaviour reflects standards-mode rendering and stays consistent across every test.

Each test builds its fixture as a bare string beginning with "<html>" and hands it to AppHarness.page or writes it to disk with Files.write or Files.writeString. Without a doctype the browser falls back to quirks mode, where layout and some DOM details can differ from standards mode. Tests that find elements such as the button with id 'own', the li with id 'third', or the link with id 'link', then click them and assert on the resulting event description, probably depend on the page behaving as a normal page would.

The fix is to prefix every fixture with "<!DOCTYPE html>". That includes the iframe source in DriverControllerTest and the frame page in RecSessionTest, so no document stays in quirks mode. I could inject the doctype inside AppHarness.page, but several tests write files directly and skip that helper, so I add it to each literal. The tests should still pass unchanged, which shows the event behaviour they assert holds in standards mode.